Several spots in this utility class still use old Java idioms. Input streams are read with a hand-written loop that fills a byte array chunk by chunk, and scanners and streams are closed through explicit try/finally blocks. The code is verbose and easy to get wrong when edited. I want these places written in the modern standard-library style, and the behaviour must stay the same: the same bytes land in the buffer, the same format is detected, and the same files are written.

The board-reading path fills the fixed buffer b with a loop. It calls input.read until off reaches MAX_BRD_SIZE or read returns a non-positive count, and nothing afterwards uses off; everything reads from b. InputStream.readNBytes(b, 0, MAX_BRD_SIZE) does the same job: it blocks until that many bytes are read or the stream ends. The requested length is always positive, so read could not return 0 in the old loop, and stopping on a non-positive count matches stopping at end of stream. A short stream still leaves the tail of b as it was, and anything beyond MAX_BRD_SIZE is still never read. The three try/finally blocks around the Scanner for format detection, the FileOutputStream in the text writer and the URL stream in fetchJson become try-with-resources.

One subtle difference: when both the body and close() throw, try-with-resources propagates the body's exception and attaches the close failure as suppressed, while the old finally let the close exception win. Each site already sits inside a catch, so the format fallback and the success flag behave the same. fetchJson rethrows through sneakyThrow, so in that double-failure case a caller could see a different exception, which I accept. The other files are getting similar cleanups. Tests should check that a stream delivering small chunks still fills the buffer, that a stream shorter than the buffer works, that the "<?xml" first-line check still chooses AkuShaperXmlFormat, that an empty file falls back to the text format, and that written text round-trips.